Tests can wait for a word to be shown where a finger reaches it, but only the inbox tests have that ability, and only as a wait. Every test should be able to wait for such a word and then check the view that shows it. It should use the same rules that tapping uses, so the two never drift apart.

Today `tap` in AppTest builds its own `words` search over TextViews whose text matches. It waits until one of them is `reachable`, takes the first reachable one, climbs to the nearest clickable parent, checks that parent is enabled, and clicks it. InboxTest has a near copy of that search in `seen`. Its copy returns nothing, so a test can wait for the word but cannot get hold of the view. Having two copies also means the rules for what counts as shown can drift apart.

I will lift the find-and-wait part of `tap` into a protected `seen` on AppTest. It returns the first reachable TextView, and `tap` builds on it. The InboxTest copy goes away. Its callers keep working, because they can simply ignore the returned view. I still need to check that no other subclass declares its own `seen`, since that would clash with the new one. The text match stays exact on `toString()`. A test should pin down that `seen` returns the reachable match rather than a hidden one, and that `tap` still clicks the nearest clickable ancestor.